When a user has no saved delivery location, the home screen shows a dialog and sends them to the map screen. That screen is still an empty shell: it shows its layout and does nothing else. The user cannot pick a point, type an address or reference, or confirm. They are stuck before they can browse categories. The map should open on the device's current position and let the user drag it to the exact spot. The user then fills in the address and a reference. Confirming should store that location and bring them back to a working home screen that shows the address.

Right now `MapaUbicacionActual` only calls `setContentView` with `activity_mapa_ubicacion_actual`. The only context is its comment about an extra "carrito". The first-launch flow is already covered in the test class up to the point where the home activity finishes and the map screen opens. `sinUbicacionGuardadaElInicioLlevaAlMapa` stops at `abrirSiguiente(inicio, MapaUbicacionActual.class)`. Everything after that is missing in the app, so a new user has no way out of the map screen.

I'll build the screen around the camera target. The saved point is whatever sits under the centre pin when the camera comes to rest, so I keep `latitud`/`longitud` updated from the camera-idle callback. The layout carries both a Google and a Huawei map. Play services availability decides which one drives the screen, and the activity implements the ready and camera-idle interfaces of both. In the Robolectric environment the Huawei `MapFragment` is the one the test reaches through `getFragmentManager().findFragmentById(R.id.map_ubicacion_actual)`, so that path must work without Play services.

The initial camera has to come from the device's last known fix, which requires the location permissions. The test needs a way to set both up. I'll add a `dispositivoEn` helper to `Anfitrion` that grants fine and coarse location and sets a GPS last-known location on the shadow `LocationManager`. The screen also offers a "mi ubicación" button and, for signed-in users, a "Mis lugares" button.

There is one subtlety. A previously saved address is prefilled from preferences, and the first camera stop must not geocode over it. The `conservarDireccion` flag handles that, and later stops may fill the address from the `Geocoder`. Geocoding can fail or return nothing, and that should leave the field as it is rather than crash. Confirm writes `latitud`/`longitud` as strings plus the address and reference into the "DatosUsuario" preferences. It then starts `RubrosActivity` in a new task, so the back stack doesn't lead back to the map.

The test should pin the whole user path. First it waits until the map is ready and its target latitude equals the device's -17.7790. Then it drags the map surface from (200,300) to (160,260). Moving the finger up and left should shift the target south and east, so latitude drops below -17.7790 and longitude rises above -63.1800. Next it types "Calle Warnes 45" and "Portón verde" after the drag, so the geocoder can't override them, takes a screenshot, and taps confirm. Finally it checks the new home screen. Its categories must load, and `tv_categoria_ubicacion` must show the address. The stored latitude and longitude must equal `String.valueOf` of the dragged target exactly, and the reference must be saved. That exact comparison makes sure I save the camera target itself, not the device fix or a rounded value.